The "create a new list" button content in the My DC "more" screen is built through an internal Compose runtime helper, with a hard-coded key and an unchecked cast. It should be an ordinary composable lambda that looks and behaves the same, so Compose upgrades cannot break it.

Right now `lambda-1` in the oddly named singleton object is wrapped in `composableLambdaInstance(-1421487194, false, ...)` from `androidx.compose.runtime.internal`. Its result is then cast back to `@Composable RowScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That package is not public API, so its signature can change with any runtime update. The numeric key is also hand-picked and means nothing to a reader. The Compose compiler plugin already does this wrapping for any lambda typed `@Composable RowScope.() -> Unit`, so I can assign a plain lambda and drop the internal import, the cast and the suppression.

The body stays as it is: the add icon with a null content description and primary-colour tint, then the upper-cased label in primary colour with bold body style. Because it is still a `var` of the same type, callers that pass it as the button content should compile unchanged, though I will check them.

At the same time, the view model's `actions` is moving from a `StateFlow` to a `SharedFlow` with no initial value. Whatever in this screen collects it probably needs a look, since it will no longer receive `LibraryAction.None` first. A UI test should confirm that the button still shows the icon and the upper-cased label, and that tapping it still starts list creation.